The permission request flow for hybrid mini-apps does not build. The check for whether system permissions are granted calls an unclear helper on AppCompatActivity instead of the support library's standard permission check. The call that opens the OS permission prompt also fails to compile now that the host activity may be null. The flow needs to compile again and keep its behaviour: check system permissions, and prompt only when one is missing.

Today requestPermission in authorize gets the application from BiliContext. It checks every permission in userPermission.systemPermissions through a call named AppCompatActivity.b. The name is unclear, and that call should be ContextCompat.checkSelfPermission. The result is still compared against PackageManager.PERMISSION_GRANTED. If any permission is missing, it asks the host activity to request permissions with code 1289, then listens on getOnPermissionResult(1289) with take(1). I'll switch to ContextCompat and add its import. getHostActivity() now seems to return a nullable type, so I'll use a safe call instead of forcing it.

One edge case: if the host activity is null, no OS prompt appears, but we still subscribe to result 1289. That subscription could wait forever. I'll only flag this, not redesign it here. Similar API renames are going on elsewhere, such as getLifecycleState and getPageName. A test should pin down two things: when everything is already granted, no request happens; when something is missing, a request goes out with code 1289.